Intents that open links in another app are built with the hand-typed action string "android.intent.action.VIEW" in many places, including the external-link web view client. It should use the framework's named constant so typos can't slip in and the intent reads clearly.

In ExternalLinkWebViewClient, two places build a view intent from the literal "android.intent.action.VIEW": the branch that hands a non-web scheme to another app, and the store-link branch that returns z on success. The value is correct, but a misspelled literal would still compile and would only fail at launch, as an ActivityNotFoundException or a silent fallback. Intent.ACTION_VIEW has the same value, so behaviour stays identical. The existing catch blocks still matter: the first only prints the trace, and the second falls through to return false.

The same literal appears in many classes, in Java and Kotlin, including MainActivity's deep-link check that compares against the action. So I am replacing it everywhere, not just here, and a project-wide search should confirm none remain. There is no behaviour to test beyond checking that these intents still carry the VIEW action and that the fallbacks still trigger when no handler exists.